In the spelling test, once a word's time runs out and the answer is shown, the letters still on the board keep reacting to taps. They can change the score or fill slots for a word that is already over. They should do nothing until the next word. I also want regression coverage for three things: this timeout behaviour, the word-type sheet splitting the 10 words evenly when both meanings and synonyms are picked, and each letter drawing as a filled disc inside a coloured ring. These keep scoring fair and stop the board's look from drifting unnoticed.

Right now checkLetter in ActivitySpellingTest compares the tapped CircleCountView's letter against the current word at charIndex. It does not check whether the word is still in play. When the countdown expires, the answer text becomes visible, but the letters stay on the board and stay clickable. A tap then either fills a slot or runs the wrong-letter branch, which lowers score. As far as I can tell, that branch never pushes the new score into scoreText, so the shown total can fall behind the real one. The production fix is an early return in checkLetter while answerText is visible, plus a scoreText refresh in the wrong-letter branch. This test file is where I pin that behaviour down.

For the timeout test, I don't want to wait out a real countdown. Instead I reach into ActivitySpellingTest's private elapsedMs by reflection and set it to a very large value, so the next tick treats the word as expired. Then I wait until tv_answer is visible. That gives a deterministic starting point. After the timeout the total reads "-1", and I assert that first so the later check measures only the effect of the taps. Next I click every letter on the board and assert two things: totalScore is still "-1", and every child of the board is still empty text. Together these cover both ways a stale letter could leak, by scoring and by filling a slot. Clicking all the letters, not just one, also catches any letter that happens to be correct, as well as the wrong ones.

The reflection ties the test to the field's name, which is brittle. The alternative is sleeping through the real word time, which would make the suite slow and timing-dependent, so I accept the coupling. If the field is ever renamed, the test fails loudly instead of passing by accident.

In the existing type-sheet test I add a small check. With meaning selected, I toggle synonym on and assert that text_2 reads "5", because the 10 words should be shared out five and five. Then I toggle synonym off again, so the rest of that test runs with the same settings as before and its later assertions don't shift.

For the letter's look, I inflate R.layout.circular_text directly, set a letter, measure with an AT_MOST spec, and lay it out as a square. Then I draw it into an ARGB_8888 bitmap. This only means something under GraphicsMode NATIVE, since the legacy shadow canvas doesn't really rasterize, so the annotation goes on this one test alone. I sample two points. The first is a few pixels in from the left edge at mid-height: inside the disc but clear of the glyph, which should be R.color.white. The second is at the top centre one pixel down, inside the ring, which should be default_circle_border_color. I keep the points away from the exact edge and from the glyph so that anti-aliasing doesn't make the colours fuzzy. I compare against ContextCompat.getColor so the test follows the resources rather than hardcoded ARGB values.

The new imports are for reflection, bitmap drawing, the inflater and GraphicsMode. The settings popup's dismiss handling and the other activities' fixes belong to their own tests, not this one.